The address-area dialog's field and variable names are confusing. The list that feeds the province adapter has a generic name that says nothing about provinces. The temporary beans built for the seeded province (广东省) and city (深圳) have generic, numbered names. The parameter of the method that fetches child areas by parent id is misspelled "fathor", while the query parameter it fills is "father". Please rename these so each name says what it holds and the spelling matches the API. Behaviour must not change: same seeded data, same adapters, same request URL.

Right now the dialog keeps three lists: `cityListBeans`, `areaListBeans`, and a third called `arrayListBeans`. That third one is the province list, since it is the one passed to `new AdreesAreaAdapter(..., 1)` for `province_rev`. Next to the two clearly named lists, `arrayListBeans` reads like a leftover and hides its role. The setup code also builds one bean with `province = "广东省"` and id 440000, and another with `setCity("深圳")` and id 440300. These are called `arrayListBean` and `arrayListBean1`, which are nearly the same as the list name and easy to mix up. In `getarea`, the first parameter is spelled `fathor`, yet it is concatenated into `"?father="`.

This is a pure rename. I'll call the list `provinceListBeans` so it lines up with `cityListBeans` and `areaListBeans`. The locals become `provinceBean` and `cityBean`, and the parameter becomes `father`. I'm not touching the odd class spellings like `AdreesAreaDialog`, `AdreesAreaAdapter` or `Addrees_Area`. Those names reach into other code and constants, so renaming them would spread well beyond this file. The method name `getarea` stays too. The ids, the seeded strings, the adapter type arguments 1, 2 and 3, and the query string all stay exactly as they are.

The edge cases are about scope. The list is a package-private field, not private. I need to search the project for any other reference to `arrayListBeans` on this dialog, including subclasses, since the class is abstract. Any such use has to be renamed too, or it will fail to compile. Within this file, every use of the old field name should now point to `provinceListBeans`, and I should double-check that none is missed. The parameter and local renames are confined to their scopes. I'll also check that no local already named `provinceBean`, `cityBean` or `father` exists in the same scope.

For verification, the main check is that the code compiles and behaves the same. The province adapter should still get a single 广东省 entry with id 440000 and type 1, and the city adapter a single 深圳 entry with id 440300 and type 2. `getarea` should still request the area endpoint with `?father=` followed by the passed id. If a test exists or is added, it could assert that URL for a given parent id such as 440300 and the contents of the province and city lists after setup.